When the charge notification reaches the home screen, the receiver still reads it as the old charge notification type, through the old parcel helper and the old null-check utility. Other code now posts and consumes the consumer event notification, whose charge data sits in its `charged` field. The receiver should read the same type, so that the charged-in-store flow shows the right store and amount.

Today, when `home.resumed` is true, the receiver takes `EXTRA_NOTIFICATION` out of the intent as a `ChargeNotification` using `ParcelReader.getParcelableExtra`. It asserts non-null with `MainThreadGuard.checkNotNull` and then reads `transactionId`, `storeKey` and `amount` from its `charge` field. It uses those values to build the receipt-detail intent, look up the store with `findStore`, and fill a `TransactionStateBuilder`. The notification manager already works with a notification whose transaction data is under `charged`. `AccountSwitchReceiver` is moving to `ParcelReader.getParcelable` with `ConsumerEventNotification` and `Preconditions.checkNotNull`, and this receiver has to match it.

I am switching the type, the accessor and the null check together, and renaming `charge` to `charged` at all three reads. I am not adding a compatibility path for the old type. Both receivers read the same extra, so they must agree on what is stored in it. Whatever posts the `ACTION_CHARGED` broadcast probably also needs a look, to confirm it packs a `ConsumerEventNotification` under that key. A test should send an ordered broadcast carrying such a notification and check two things: the store and transaction set on the fragment use `charged.storeKey` and `charged.amount`, and the result code ends up as 0.